The augmented reality fragment no longer compiles against the reworked shared activity and layout APIs. The region base activity has moved to another package, and the layout helper, the details screen launcher and the permission request on the base activity have new names. The fragment should build again and keep its current behaviour: show its layout, open a pending POI's details, and ask for the AR permission before starting.

Right now the fragment imports BaseRegionActivity from de.mirorix.ui. It returns layout.getView() from onCreateView, opens a pending POI through DetailsTabActivity.start once AR is allowed, and in startArIfAllowed calls getBaseActivity().requestPermission with PermissionType.AUGMENTED_REALITY and an ArLaunchListener. The shared code around it has been renamed. BaseRegionActivity now lives in de.mirorix.base, ActivityLayout hands out its view through getRoot(), DetailsTabActivity offers open(...), and the base activity's permission call is requestPermissionForResult. Other screens, such as the tracking activity and DetailListFragment, are being moved to the same names. So this is a straight rename with no logic change. I'm not adding adapters or keeping the old names alive.

The arguments stay exactly as they are. The permission type and listener are unchanged, as are the pendingPoi clearing and the hasActivity guard. The only thing I still need to check is that requestPermissionForResult takes the same listener type and still calls back on grant, so ArLaunchListener keeps working. A test should confirm two things. First, a pending POI opens its details exactly once after the START_AR transition. Second, startArIfAllowed does nothing when the fragment has no activity.